The print-to-PDF save path and its callbacks rely on opaque classes and interfaces with single-letter names, such as android.print.b, its nested a, and com.google.firebase.components.j. Readers cannot tell what the code does. The code should use descriptive, self-explaining names so the save flow can be maintained without guessing, and its behavior must stay the same.

PrintCallbackWrapper implements android.print.b.a. That is the callback interface of the printer class that writes a laid-out document to a file. On failure, onWriteFailed records the exception in Crashlytics, posts a com.google.firebase.components.j runnable with kind 5 to the UI thread, and then dismisses delegate.callback. The names say nothing about these roles. The runnable also sits under a Firebase package even though it belongs to the app. So I am giving the printer a real name, PdfPrinter with a nested Callback, and calling the shared runnable ActionRunnable in the ActivityInheritor package. Because ActionRunnable lives in the same package as PrintCallbackWrapper, no import is needed here.

The printer classes have to stay in android.print, because the print callbacks can only be subclassed from there. That rules out moving them into the app package. Every reference has to change with the rename: FileSaveActivity, FileActionActivity, the review listener and HttpHeaderTask. The kind numbers passed to the runnable must not change. A test should confirm that a failed write still records the exception, runs kind 5 and dismisses the dialog.